On the checkout step, when a discount code lowers the price, the discounted figure leaves out the shipping cost, while the struck-through original price includes it. With a total of 100000, shipping of 20000 and a discounted price of 80000, it shows 80000 against 120000. The two figures should be on the same basis, with shipping included in both, so the customer sees what they will actually pay.

In Step6WizardFragment, the discounted branch only runs when useDiscount is true and priceWithDiscount is below totalPrice. That branch sets finalPriceText to priceWithDiscount alone. The struck price next to it includes shippingCost, so the two numbers mismatch and the discount looks larger than it is. The smallest fix is to add shippingCost to the shown discounted figure so both sides carry it. With the example numbers, that gives 100000 against 120000. I keep the comparison as priceWithDiscount < totalPrice, since both sides of it exclude shipping and the condition stays correct. The comment above the branch must be updated to match, because it currently describes the mismatch as intended.

I would still check the non-discount path and whatever amount is sent to payment, to confirm shipping is counted the same way there and only once. A test should use total 100000, shipping 20000 and discounted 80000, and pin that the final text reads 100000 beside a struck 120000. A second case should pin that a discount not below the total still shows the full price.